The web download screen handles HTTPS pages that pull in plain HTTP content inconsistently. On Android 5.0 (API 21) the mixed-content setting is skipped entirely, while newer versions allow every kind of HTTP content, scripts included. From API 21 up, HTTP scripts on such pages should be blocked, while HTTP images still show.

Right now `initListeners` only calls `setMixedContentMode` when `Build.VERSION.SDK_INT > 21`. The method exists from API 21, so the strict comparison leaves API 21 devices on the WebView's default, and the comment even admits the check skips 21. On newer devices it passes the bare literal 0, which means always allow. An HTTPS page can then load and run scripts over plain HTTP. So the two version ranges behave differently, and the newer one lets in more than we need.

I'll change the guard to `>= 21` and pass the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of a magic number. That mode blocks HTTP scripts and other active content but still lets HTTP images through, which is what the download pages probably need to look right. It also keeps the page from breaking as badly as a never-allow mode would. This needs the `WebSettings` import. Below API 21 nothing changes. The JavaScript, chrome client and `WebUrlDownloadClient` setup after it also stays as it is. A test should run an HTTPS page that embeds an HTTP image and an HTTP script on API 21 and on a later API. It should check that the image renders and the script does not run on both.